The video player buffer time settings screen still calls its list, capacity and composable-lambda helpers through short, unclear names. Nobody can tell from reading it what builds the option list, what sizes the millisecond list, or which kind of composable lambda wraps the grid and its items. Sibling settings screens are getting the same cleanup, so this one should use the standard Kotlin collection and Compose runtime entry points by their readable names. Behaviour must stay exactly the same: the same buffer options in the same order, the same selection and back handling, and the same grid.

Today the screen reads the current buffer time from `provider` as a long. It builds the option list in seconds (0 through 10, then 15, 20, 25, 30, 45 and 60) through `v_2.o`. It sizes an `ArrayList` with `w_2.w(seconds, 10)` and fills it with each value times 1000 as a long. It then hands `AppScreen` a content lambda made by `x0.d_2.e`. Inside that lambda, each grid item is wrapped by `x0.d_2.c`. The code behaves correctly. The trouble is that these names say nothing, and the comment about the 10 being a fallback capacity hint can only be checked by trusting what `w_2.w` does.

I'll map each helper to the call it stands for. `v_2.o` with an array becomes `CollectionsKt.listOf`. `w_2.w` becomes `CollectionsKt.collectionSizeOrDefault`, which returns the real size for a collection and the default only when the size is unknown. That matches the existing comment, so the comment stays true. The outer `x0.d_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`, and the inner `x0.d_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`.

I keep the remembered/non-remembered split rather than using one helper for both. The item content is created inside the `LazyVerticalGrid` scope lambda `gridContent`, and the remember variant probably needs a composer to hold its value. The outer one is created while composing. The group keys 419930505 and 699646206 and the `true` tracking flag stay as they are, so composition identity does not shift. The `wa.v_2` and `wa.w_2` imports can go, and `CollectionsKt` and `ComposableLambdaKt` need imports. The load timeout, UI control and EPG source screens get the same treatment. Any other screens still using these helpers, and whether the `wa` package has other callers, still need a look.

A test should pin down the list passed to the grid: the option list becomes 17 values, 0 through 60000 ms in order, and the long widening must be exact. It should also check that selecting an item invokes the callback with that millisecond value, that the item matching `currentTime` is marked selected, and that the back handler still fires.